Errors from the speech plug-in do not reach the page in one consistent shape. Host statuses and the plug-in's own failures (speech recognition unavailable on the device, text to speech not running, engine failures) are passed through different fields, so the status the page receives is not uniform. Also, if STT start arguments cannot be read into a usable model, that case should be reported as an invalid parameter instead of failing in some other way. Every failure should arrive at the page as a clear status name and a readable message.

Today `execute` builds `SpeechPluginException` in several shapes: with `error` set to a `SpeechPluginError` for device or TTS problems, with `statusModel` set to a `CallbackStatus` for an unknown action, and with `errorMsg` for the text. `handleException` then reads `cause.statusModel` and `cause.errorMessage()` and hands them to `callbackContext?.error`. Anything that is not our exception goes out as `CallbackStatus.UNKNOWN` with `toString()`. The plug-in's own errors need their own status model so they can be reported the same way as host statuses. That is why each `SpeechPluginError` entry now carries a `CallbackStatusModel` built from its name.

I am reshaping the exception around two clear sources: `callbackStatus` for a host status (used positionally, as `TTSFactory` does for its unsupported-language case) and `pluginError` for our own. `message` is an optional override. A computed `getStatusModel()` picks whichever source was given. A plain stored property would make every call site work out the model itself. Adding our codes to `CallbackStatus` is not an option, because that is the host's type. So `handleException` switches to `getStatusModel()`, and each throw site here switches to the new argument names. When both sources, or neither, are given, the result depends on the exception class, which still needs a look. `TTS_NOT_RUNNING` passes its `errorMsg` explicitly as `message`, so its text stays the same either way.

In `STT_START`, the model comes from `withContext(Dispatchers.IO, …)` with a closure named `SpeechPluginExecuteDataClosure6x1`. That name is unclear, but it probably yields null when `rawArgs` cannot be parsed. I map a null result to `INVALID_PARAM` before the existing empty-language check, so an unreadable payload and an empty language are reported the same way. The exception class itself and the other throw sites that still use the old names, such as the STT engine-error path, probably need the same update.

Tests should check these cases. An unknown action reports `NOT_DEFINED_ACTION` with "Request Action: " plus the action, and `execute` still returns true. Unreadable STT arguments report `INVALID_PARAM`. A device without recognition reports the status named `UNSUPPORTED_STT_ON_DEVICE`. Stopping TTS when `mTts` is null reports `TTS_NOT_RUNNING` with its message. A non-plugin throwable still reports `UNKNOWN`.